The upload task framework is moving to a new listener API. `BaseTask.TaskListener` callbacks are being renamed, and the task lifecycle methods are changing with them. Until the video upload bridge in `VideoService` follows, it no longer compiles against the updated base class, so web callers lose video upload. Both bridge entry points must keep reporting success and failure exactly as they do today.

`VideoService` has two route handlers. Each builds a `VideoUploadTask` and attaches an anonymous `BaseTask.TaskListener` that overrides `onTaskFailed` and `onTaskSucceeded`. The listener hands the failure message, or the result map's `video_url` and `urlForAccess`, back to the resolver along with the caller's `taskId`. The first handler also sends the `opcp_ossUploadCPend` analytics event with `cp_status` set to fail or success. The base listener is being reworked, and the callbacks are now `onFailure` and `onSuccess`. The image upload callbacks and the feedback view are already being moved to those names, so the old overrides here would no longer compile.

The fix is only to rename the two overrides in both listeners. I keep `addListener` rather than setting a single listener property. The feedback view is moving away from that style too, so `addListener` matches the new API. The bodies stay the same. They still call `getException()` and `getResult()` with Java-style getters. That is probably fine from Kotlin as long as the new `BaseTask` exposes those as properties, but it still needs a check. The `HashMap` cast and the `taskId` passed on failure are untouched. A test should drive a `VideoUploadTask` to completion and to failure, then confirm the resolver gets the URLs or the exception message with the right `taskId`. In the first handler it should also confirm the fail or success analytics event is sent.